This code still goes through the desugaring backport library for time, optional and stream types. It imports those types from the j$ packages and calls collection streams through static helpers such as Collection$_EL.stream(...). That ties the code to the backport, mixes two parallel type families with the platform's java.time and java.util.stream, and makes simple stream pipelines harder to read. I want the code to use the standard java.time, java.util.Optional and java.util.stream types directly, and to call stream() on collections the normal way. The behaviour of every pipeline must stay exactly the same.

Right now OfflineTaskFunction imports Duration, Instant, Optional, Collector and Stream from the j$ packages. In both branches of the entity-map handling, it builds streams with Collection$_EL.stream. The first stream comes from the ImmutableList2 argument and is filtered with NonNullFilter(5). It is mapped through Converter(12) in one branch and Converter(8) in the other, then collected with SetCollectors.TO_SET into BlocklistEntries. The second stream takes those entries, maps them through converters 9 and 10 (or 7), and collects them into currentIds. The helper is only an indirection to a default stream() method. Once the types come from java.util.stream, the natural form is to call stream() directly on the collection.

The import swap and the call rewrite have to go together. If the j$ imports stay, the Stream and Collector variables would no longer match what a plain stream() returns. The collector that SetCollectors.TO_SET refers to also has to be a java.util.stream.Collector, or the collect call stops compiling. That needs a look wherever SetCollectors is defined. The same goes for ImmutableList2 and BlocklistEntries: both must really be java.util.Collection subtypes for stream() to resolve. The cast on o should stay, wrapped in parentheses before .stream(). The same migration is happening across SharedUtils, CreationUtils and the import controllers: Map$_EL.computeIfAbsent becomes the instance method, and DesugarCollections becomes Collections. So this file should follow the same pattern rather than use a local shim.

Nothing else in the logic should change. Filter and converter indices, the HashSet copy of entityMap, the removeAll against FutureUtils.difference, and the put under matchedItems all stay the same. A test should check that, for each kind, a list with null entries produces the same set stored under matchedItems as before. Null entries must still be dropped, and the unmatched items missing from the remaining IDs must still be subtracted.